The warning explanation screen for installment amounts no longer compiles against the updated shared UI component library. The close button, the chat link's analytics definitions and the event handler's return type still follow the library's old shapes. The screen needs to build again with the same behaviour as before. Tapping close still closes the screen, the chat link still opens customer care for changing the term amount, and the same analytics labels and component types are still reported. This matters because the whole module is blocked until this screen is updated.

Today the view model builds an IconButtonDefinition without a type argument. Its ButtonDefinition.Analytics is filled with name, type and element. The chat LinkDefinition.Analytics takes name, text, type, id and view, and view is set to screenProperties.name. handleEvent is declared to return ActionHandler.EventResult.Action<*>. The component library has renamed these analytics fields, so none of these calls fit its current API any more. A sibling view model elsewhere is going through the same kind of renaming, for its link-event arguments and its style fields.

I map each old field onto its new name and keep the values as they are. For the close button, name becomes selectedContent, type becomes componentType and element becomes componentVariant. For the link, name becomes variant, text becomes selectedContent, type becomes componentType and id becomes componentId. The new link analytics has no view parameter, so I drop screenProperties.name. I should check whether anything else in the file still uses screenProperties, and whether the screen name is now attached some other way. I give IconButtonDefinition an explicit Event type argument so its onClick is typed against this screen's events.

handleEvent now returns ActionHandler.EventResult<Action>?, which probably matches the interface's new signature. The when expression stays exhaustive and still wraps each event in EventResult.Action, so it never actually returns null. A test should check that CloseScreen and CustomerService(CHANGE_TERM_AMOUNT) map to Action.CloseScreen and Action.CustomerCare with the same type. It should also check that both analytics payloads carry the same strings and component types as before.